On the add-name screen, tapping a name in the suggestions list does not reliably reach the screen as a name it can add. The adapter hands clicks to an opaque dispatcher along with a row index, so the screen has to work out which name was meant. Tapping a suggestion should give the screen the tapped name itself, so it can add that name as the user's own. This matters because picking a suggestion is the main way to add a name, and the favourites flow depends on it.

Today NameListAdapter keeps a LambdaDispatch and, when it binds a row, sets a ClickDispatcher3 built from the bind position, a constant 0 and the adapter itself. What that dispatcher does with those three values is unclear from here. The row's view lookups in the create path go through MessageTimeFormatter.findViewInChildren, which is a strange place for a view helper. The add-name screen is written in Kotlin and wants a plain callback that receives the picked name. The rows already hold strings, since onBind casts getItem to CharSequence for nameText, so the name is right there at bind time.

I'll change the callbacks field and the constructor to take a Function1<String, Unit>, which a Kotlin lambda satisfies directly. The row's click listener then calls callbacks.invoke with (String) getItem(i). Keeping the dispatcher and decoding a position on the fragment side would push adapter internals into the screen, so a typed name callback is the simpler contract. For the lookups of iv_add_name, iv_search and tv_name I'll switch to androidx's ViewBindings.findChildViewById, which returns null when a view is missing. The i2 tracking and the checks that decide whether the binding gets built keep their current structure. The cast to String assumes every item is a string. The view model's suggestions map to names through toNamePojo, which probably keeps that true, but the fragment wiring still needs a look. I also have to check that the fragment builds the adapter with a lambda that passes the name on to the add call, and that no other caller still passes a LambdaDispatch.

A test should inflate the rows, tap one suggestion, and assert that the callback receives exactly that row's name. It should also show that inflation still builds the binding, with nameText as the tv_name view.